The runnable that sends a host's chat text over the live product socket stores its state in fields named this$1, val$emit and val$payload. Its constructor takes parameters called sendChatTask, jSONObject and jSONObject2. These names say nothing about what each value is, and the two JSON parameters are easy to swap. The fields and parameters need readable names that match the send-text runnables elsewhere. The JSON sent over the socket must not change.

Right now SendHostTextRunnable stores the chat task in this$1 and the two JSONObjects in val$payload and val$emit. The constructor takes them in the order task, payload, emit. In run() it puts host, token, nickname and the fragment's chatMessage into the payload, reaching the fragment through this$1.this$0. It then wraps the payload in an envelope with type "live_user_text_request" and sends that envelope as a string over LiveProductFragment.webSocket. A failed put only prints a stack trace, and the envelope is still sent. The only problem is the naming: the names come from no convention anyone here uses, and the second and third constructor arguments are both JSONObject. I will rename the fields to task, payload and emit. The parameters get the same names, in the same order as the assignments, so the order stays payload then emit and callers are unaffected.

The fragment reference becomes task.fragment. That means the outer-instance field on LiveProductFragment.SendChatTask must be renamed to fragment as well. That class is outside this file and still needs a look, and anything else that reads its this$0 field needs checking too. I am renaming instead of inlining or restructuring so the behaviour stays exactly the same, matching the sibling runnables like SendUserTextRunnable that get the same treatment. A test should pin down the emitted string: type "live_user_text_request", and data carrying host, token, nickname and the fragment's chatMessage as text.